The list screen code still points at helper and lambda classes under their old, misleading names, such as AnimationHolder.show for the modal sheet, SearchHighlight.highlightKeyword, DispatchLambda2, ContentBlock2 and SaveImageTaskLambda. Those classes are being renamed across the project to say what they actually do, and this file needs to follow. It should build against the new names and behave exactly as before: the same restart lambdas, like toggles, comment sheet, tag dialog, title highlighting and song row actions. The names a reader sees here should also agree with the rest of the code.

The file builds many of its composable pieces from helper classes whose names say nothing about their role. The comment sheet and the tag-group dialog both open through AnimationHolder.show, though the call is really a modal sheet. The like button on a comment is built from ContentBlock2. The MV and play-next buttons on a song row use SaveImageTaskLambda with index 0 and 1, and the comment button uses CommentOpenAction. Restart scopes are filled with DispatchLambda and DispatchLambda2. The other locals are read through AnimationLocals.reducedMotion, CoroutineDispatcherRefs.current and PlaybackLocals.playNext. The rest of the project is moving to descriptive names, and sibling settings and play-queue screens are already being switched to GlassComponentsKt.GlassButton, GlassComponentsKt.GlassModalSheet and IndicationProvider.currentHost. If this file keeps the old names, it either stops compiling or stays out of step.

So I am renaming references and leaving logic alone. Each call keeps its arguments, its order and its flag values. The sheet calls still pass 3078 and 6 for the tag dialog and the same dirty-derived flags for the comment sheet. The like action is still built from client, stateMap, coroutineScope, errorState and id. The song-row actions keep their integer discriminators. I could instead wrap the old names as aliases that forward to the new ones, but that leaves two names for each thing, which is the confusion this work is meant to remove.

The trickiest part is that the name DispatchLambda gets reused. The class now called DispatchLambda becomes SessionContent, which fits the comment row's restart scope with its eight arguments. The class now called DispatchLambda2 takes over the plain DispatchLambda name, both in the tag selector, which passes tags, selected, onSelect and changed, and in the playlist item, which passes changed, 6, playlist, onClick and modifier. I have to rewrite the old DispatchLambda uses first, or a mechanical replace-all will send the comment row to the wrong class. The constructor shapes probably line up, but I need to check each one against its new class definition. The same goes for the highlight helper, which I reference through its package as ui.PlaceholderComponents, probably to avoid a clash with a same-named class nearby.

The comment above the atTop state names AnimationHolder.show as the receiver of its negated value. I will update it to GlassComponentsKt.GlassModalSheet so it does not point at a name that no longer exists. The comment about the highlighted title needs the same fix. The cached-action comments describe behaviour, not names, so they can stay.

Other call sites need a look too. Any other place that builds ContentBlock2, SaveImageTaskLambda or CommentOpenAction, or reads the old locals, has to move in the same change. That probably includes some of the unseen files touched alongside this one. The compose locals matter most: if SlideModifiers.reduceMotionLocal or TrackActionLocals.playNext is a different CompositionLocal instance from whatever providers still set, reads would quietly fall back to defaults. I need to confirm the providers use the same objects.

For testing, the main check is that the project compiles with no trace of the old names left. Beyond that, a UI test should confirm that the comment sheet still opens and dismisses, and that its drag behaviour follows whether the list is at the top. It should also check that the like toggle still updates its state, that the tag dialog closes through its remembered close action, and that search titles are still highlighted when a keyword is present and plain when it is null. Finally, the MV, play-next and comment buttons should each fire their own callback, and reduced motion should still be honoured.